Several print and print-cockpit tests each build their own A4 page format and their own grid with grid elements, copying the same dozen lines in their setup and grid helpers. In the page-planning test this copy also forces setup to save the page format by hand alongside the publication and page. The copies can drift apart, and every new test has to copy them again. I want the page-planning test, and its sibling tests, to get the A4 format and a grid of a given id, name and element count from one shared test source. Its planning assertions should stay as they are.

Right now `PagePlanningTest`'s setup creates a `PageFormatModel` with qualifier "A4", width 210 and height 297, puts it on the publication, and saves it with the publication and page in one `saveAll`. Its `grid(id, elements)` helper creates a `GridModel` with the given id, the name "grid" plus the id, and the comet configuration. It then creates `elements` `GridElementModel`s numbered from 1, saves them, attaches them and saves the grid. The same code sits almost word for word in `PrintPageGridAndModeValidatorTest`, `PrintCockpitGridTest` and `PrintPageBrowserTest`, which is the duplication I want gone.

`AbstractPrintJobServicelayerTest` in the print services tests is the natural home, because every one of these tests already leans on print model setup. I'll get the A4 format from it and replace each local grid body with a single call that takes the configuration, id, name and element count. I'll keep the thin local `grid` methods so call sites like `grid(1, 4)` don't change. Putting a helper in one cockpit test and having the others call it would put print-level fixtures in the wrong module.

Because the shared format probably comes back already persisted, setup should stop passing it to `saveAll` and save only the publication and page. I still need to check that the helper really returns a saved instance, or at least one that cascades on save. I also need to check that reusing one A4 format doesn't break a unique constraint on the qualifier across tests. There is a further edge case. `PrintCockpitGridTest` and `PrintPageBrowserTest` gave their elements x/y positions and sizes, and the browser test also set grid sizes and collected the elements into a `grids` list. The shared helper has to keep whatever those tests assert on, so their geometry expectations need a look. Once the format and element types are no longer used in a file, I'll drop their imports. `ArrayList` and `List` can only go where nothing else still uses them.

For testing, the existing planning tests themselves are the check. They should pass unchanged, placing products on a single-page, fixed-mode page whose grid has four elements, and the validator and cockpit tests should pass too. If a test depends on element positions and starts failing, that means the shared grid lost geometry it needs.